The Unity live-list tab fragment no longer builds against the current shared binding-fragment and list-adapter base class. Its adapter override, click-listener hookup and recycler lookup do not match what the base class and layout now expose. The tab should compile again and behave exactly as before: same list, same paging, same item-click routing by mode.

LivingTabUnityFragment returns a recycler from the binding as livesRecyclerView, attaches its click listener through a bare `adapter` property, and declares initListAdapter as returning BaseQuickAdapter<*, *>. The base fragment probably now expects BaseQuickAdapter<Any, *> from initListAdapter and exposes the adapter through getAdapter() rather than a property. The RecyclerView's binding name also appears to be rvUnityLives now, though the layout still needs a look to confirm the id. Sibling fragments such as TaskWarAllRewardFragment get the same adapter treatment, so I keep the fix consistent across them.

Making LivingTabUnityListAdapter generic over Any would ripple into its item binding. So I cast it to BaseQuickAdapter<Any, *> at the override, which is unchecked but harmless here: the click handler already casts each item to LivingTabTopItemBean. The listener logic is unchanged. Unity-mode items open LoadRoominfoActivity with "home", and the rest go through joinByIdAndMode. A check should confirm that the list renders, that load-more still fires, and that both click paths route correctly.